The pray-tab main list loader opens the raw `pray_main` resource and never closes the stream, so every load leaks a file handle. The same leak exists in the other raw-resource model loaders. The stream should always be released after parsing, even when parsing fails.

Right now `ParsePrayMainModel.GetList` runs the constructor only when the static `list` is null or empty. It passes `openRawResource(R.raw.pray_main)` straight into the constructor and drops the reference, so nothing ever closes the stream. If parsing leaves `list` empty, every later call reopens the resource, and each call leaks another handle. I'm not sure whether the constructor closes its input, so I'll check. If it does, an extra close should do no harm.

I'll keep the stream in a local variable, run the constructor inside try, and close the stream in finally. That way a parse exception still releases it and then propagates as before. Because close throws a checked IOException, I'll catch and log it there, so a failed close can't hide the original exception or change the method's signature. I'm not using try-with-resources because it could raise the minimum SDK requirement, and a plain finally block matches the style elsewhere. The same pattern is needed in the other pray model and in the NewCalendar JZ, One, Two and More models. A test should check that the stream is closed after both a normal parse and a failed one, and that `GetList` still returns the parsed list.